In URL mode of the customization image grid, remote images show up more than once in the list of uploaded content. Each time a tile is bound, its image loads again and the resulting bitmap is added to the items list. That happens whenever a tile scrolls back into view or the adapter refreshes. Loads for a recycled view can also finish late and land on the wrong tile. Each remote image should appear in the items list exactly once. A recycled tile should only show the image for its current position. Otherwise the content passed on for upload is inflated with duplicates.

Right now the URL-binding path starts a Glide bitmap load into an anonymous CustomTarget every time a view holder is bound. Its onResourceReady sets the bitmap on the ImageView and then unconditionally adds a new CustomizationUploadContent to items. RecyclerView rebinds positions freely, on scroll, on notify calls, and when holders are reused. So the same URL can be appended many times. Nothing ties the in-flight target to the ImageView either. A request started for an earlier position on a recycled view can complete after the view is rebound and overwrite it.

I'll fix both problems. For duplicates, I'll keep a HashSet of URLs that have already produced an item and add to items only when the set accepts the URL. This keys on identity, not on bitmap or list position, so rebinding is harmless. For stale loads, I'll store the target in the ImageView's tag. On the next bind I'll clear it through Glide, but only if its request is still running. A completed request needs no clearing. Clearing it would also release the bitmap the view is showing, before the new load's bitmap replaces it. Glide's own into(ImageView) would handle view reuse, but the custom target is needed so the callback can capture the Bitmap for items. I'm keeping it and tracking it by hand.

Some edge cases. The tag check uses instanceof, so a view carrying some other tag is left alone. A load that fails never adds its URL, so a later bind can retry and still add it. The set is never pruned here. If imageUrls is replaced or items is cleared elsewhere, the set probably needs resetting too, and that still needs a look. A test should rebind the same position several times and check that items grows by one per distinct URL. It should also bind a recycled view to a new URL and check that the old load no longer updates it.